The three attribute kinds (per-item attributes, dyad attributes and network attributes) each carry their own copy of the same name, type, default-value, description and change-notification logic. The copies already drift apart; for example, dyad attributes always report themselves as writeable. Maintainers want this common behaviour to live in one place, so that a fix or change applies to every kind at once.

Right now AbstractAttribute, DyadAttribute and NetworkAttribute each hold a manager, name, type, default value and description. Each has its own setName, setType, setDefaultValue, setDescription and changed helper, plus package-private detach and setNameInternal. Because of that, the manager's static detach and setName helpers need an instanceof chain over all three classes. Any new attribute kind means editing that chain, and if someone forgets, detach or rename quietly does nothing for it. I am pulling the shared state into a generic base class parameterised by manager type. Each subclass keeps only its value storage (AbstractAttribute also keeps its scope) and implements two hooks: convertValues, so setType can convert stored values, and disposeMap, so detach can drop them. With detach and setNameInternal on the base, the two helpers here each shrink to a single instanceof check.

I could put detach and setNameInternal on the AttributeStructure interface instead, but that would make them public API. A base class keeps them package-private. Subclasses that read defaultValue or type directly have to switch to getDefaultValue and getType. Tests should confirm three things for every attribute kind: detaching clears values and unhooks the manager, renaming goes through the manager, and setType converts stored values. They should also pin down what isWriteable reports for dyad attributes, since that may now change.